The search page's minimum-length check runs on the raw input, so a query such as "a " with trailing spaces passes the "at least 2 characters" rule. The saved history entry then holds only "a". The check should count the trimmed text so padded short queries get the toast.

In the click handler on SearchHomeFm, keyStr is the raw Editable from et2. The emptiness test and the length test both run on that untrimmed text. Whitespace-only or padded one-character input can therefore pass the "请至少输入2个字进行搜索" guard. The history code further down stores the trimmed value, so what gets checked is not what gets saved. The fix is to turn the text into a string and trim it once when keyStr is created. Both TextUtils.isEmpty and the length < 2 comparison then use that same value, instead of reading the EditText again.

Later uses of keyStr in the handler now receive a trimmed String instead of an Editable. I probably need to check that nothing downstream depends on the Editable type or on the untrimmed content. Tests should show that "a ", "  " and "" show the toast and return. They should also show that " ab " passes and is handled as "ab".